Several activities subscribe to and test for message ids as bare integers such as 4130 and 4131. That makes the code hard to read, and an id can drift out of step between registration, handling and senders. These ids should be referred to by a shared, named definition so that every use stays consistent.

Right now TravelSettingActivity calls registerMessageIds(4130) and checks messageId == 4130 in onMessage, and a comment warns that the two must match. The same literal appears in TravelAlbumActivity, TravelMyAlbumListActivity and MainActivity, and 4131 appears in the baby screens. Nothing links these numbers to the code that posts them. A typo in one place would make a screen stop refreshing without any error.

I'll refer to the travel-info-changed id through the message-id interface in framework.message as IMessageId.MSG_ID_TRAVEL_INFO_CHANGED, and use that name in both the registration and the comparison. The interface probably already holds these constants. If not, it needs to define them with the same values so behaviour doesn't change. Only the spelling changes, so a switch in MainActivity can still use the constants as case labels as long as they stay compile-time constants. A test should check that posting that id still triggers notifyUpdate in each screen.